The audio player screen restarts playback when it shouldn't. Opening it from a launching intent that names a track, for example from the notification while that playlist is already playing or paused, jumps back to the requested track. Rotating the screen does the same, because the auto-play request is read again on recreation. Auto-play should only start a track when nothing is playing, or when the paused playlist is a different one. Related problems also need fixing: the blinking time keeps running after the screen is stopped, track info loading can fail when no local playlist is set, and the service playlist sync check is unreliable.

Once the service connects, `autoPlayTrackIndex` is currently honored unconditionally: if it is non-negative, `playTrack` runs. So a launch that carries "AutoPlayTrack" overrides whatever the service is doing. The index is also read from `getIntent()` in the creation path even when `savedInstanceState` is non-null, so a configuration change replays the original intent's request. I plan two changes. First, read the extra only on a fresh start (`savedInstanceState == null`). Second, gate `playTrack` so it runs only when `audioService.isStopped()`, or when the service is paused on a playlist that `playlist.isSamePlaylist(audioService.getPlaylist())` says is different. If the same playlist is paused, or anything is playing, the user's position stays as it is. Either way the index and `autoPlayPending` are still cleared, so auto-play is still consumed once.

The blinking time is started while paused, and the comment I'm adding notes that `onServiceConnected` starts it again. So calling `hideTrackInfoLoading()` in `onStop` is enough to stop it while the screen is not visible. In the track-info task, `playlist.folder` is dereferenced directly. I'll guard against a null `playlist` by falling back to the default folder "Audio493324/playlist_23". It probably matches the bundled playlist, but that still needs a look.

In the playlist sync, the check `!servicePlaylist.contentEquals(playlist)` compares against the local field instead of `newPlaylist`, which the surrounding code works with. I'll replace it with a reference check, `servicePlaylist != newPlaylist`. The identical case skips alignment, and the `isSamePlaylist` test still bails out for foreign playlists. Tests should cover four things. Rotation must not restart a playing track. A notification launch onto the same paused playlist must keep its position. A paused different playlist or a stopped service must still auto-play. A null playlist must not crash track info loading.